The mine-tab header tests in MainTabsJobsTest look up the nickname, certification-state label and avatar through the whole activity. The home tab also holds a label with the same id, so a lookup can land on the home tab's view and not the mine tab's. The result is that the tests can read the wrong text or visibility, and can then fail or pass for the wrong reason. Each assertion about the mine header should read from the mine tab itself, so the tests reliably check what the "Mine" screen shows for buyers, suppliers and newcomers.

Today mineTabShowsTheBuyersNameAndCertificationState and mineHeaderFollowsTheRoleAndTheCertificationState tap R.id.ll_mine and then call text(main, R.id.tv_nickname), main.findViewById(R.id.tv_certification_state) and main.findViewById(R.id.iv_mine_image). These searches run over the whole activity. findViewById returns the first match in the hierarchy. The home tab holds a label with one of these ids, probably one also attached under MainActivity, so the lookup can return the home tab's view. The supplier check that tv_certification_state is GONE is a clear risk: it could read the home label's visibility and not the mine header's. The waitUntil polls on the nickname have the same weakness.

My fix is to scope every lookup to the mine fragment's root. The helper tab(activity, 3) already returns the fourth tab's fragment, and the buyer test checks that it is a MineFragment. I take its getView() and pass that view to text(...) and findViewById. This relies on text accepting a View as well as an activity. That likely holds, but it needs a check on the helper's overloads. Another option is unique ids in the layouts, but that touches production resources to fix a test concern, so scoping in the test is the smaller and more honest change. I add a short comment in the supplier test to explain why the lookup goes through the tab.

One edge case: getView() may be null if the fragment has not yet created its view when I grab it. In the first two tests I capture the view once, right after the tap and before waiting. If that turns out to be racy, I'd fetch it inside the lambda instead. For the newcomer I call tab(newcomer, 3).getView() inside the waitUntil lambda, which re-resolves on each poll. The tests should pin the buyer name, "去企业认证" and the purchaser logo, the truncated supplier name, the hidden state label and the supplier logo, and "去实名认证" for the newcomer, all read from the mine tab.